Every caller of `JsonUtil.jsonObj` has to cast the parsed result back to the bean class it just passed in, as in `(CityTreeBean) JsonUtil.jsonObj(..., CityTreeBean.class)`. The casts are repetitive noise. A mismatch between the cast and the class argument shows up only at runtime, not at compile time. Parsing should hand back the requested type directly.

In the city-tree picker code, the helper is called in two places and the result is cast to `CityTreeBean` each time. The first call parses the server array wrapped as `{"result":...}`. The second parses an object body only to read its message. The cast exists because `jsonObj` probably returns a plain `Object`, even though the caller already supplies the target `Class`. I plan to make `jsonObj` take its return type from that `Class` argument so the compiler infers it. Then I drop the casts here and at the other call sites, such as the club, login, mine-list and notice screens. Keeping the casts would still compile, but they would now be redundant and would keep the mismatch risk hidden. I leave the separate `JsonUtil.getInstance()` statements alone, since changing them is outside this cleanup.

Runtime behaviour should not change. A failed parse still yields null, and the existing checks stay as they are. Those checks are the null, empty-result and non-empty-code guards in case 1 and the null-or-empty-message fallback in case 2. A test should confirm three things. A wrapped array still fills `getResult()`. An object body still exposes its message. Malformed input still gives null rather than throwing.